On Android, calling forceLandscape and then forcePotrait makes resetOrientation restore landscape instead of the orientation the activity had before either call. Calling resetOrientation without a prior forced call also sets an orientation nobody saved. Reset should always return to the orientation from before the first forced call.

Right now both forceLandscape and forcePotrait overwrite existingOrientation with the activity's current requested orientation on every call. Chaining them therefore saves the forced landscape value, and reset goes back to landscape. Because existingOrientation is a primitive int, resetOrientation also applies it even when nothing was saved, which would be 0 by default. I could stop saving in one of the two methods, but that breaks whichever call comes first. Instead I'll make the field a nullable Integer. Each force method saves only when the field is null. Reset applies the saved value only if one exists, then clears it so the next force cycle captures a fresh baseline. With nothing saved, reset leaves the activity's own orientation alone.

The existing test runs reset, then forcePotrait at the end, so it doesn't cover this. I'll reorder it. First, a reset before any force should leave SENSOR untouched. Then forceLandscape, then forcePotrait, then reset should return to SENSOR, with isForcedLandscape resolving true after the landscape call and false after the reset.